Several static fields in the sailing game screen have names that no longer describe what they hold, which makes the map, warning and story code hard to follow. Rename them to match their actual purpose. That covers the byte that tracks the village-clue story stage, the per-turn low-level warning flag, the flag that forces a position re-check, the city-marker frame size, and the target panel delay timer. Update every reference, including the save and load code. Behaviour, default values and the save format must stay exactly as they are.

Today `tradeMode` is a byte that nothing trade-related reads. GameData sets it to 1 in event case 5 and to 2 in case 12, and clears it at the chapter transitions from 18 and 35 and when a new game starts. It is also written and read as a single byte in the save data. In SailingGame its only reader is case 61, which adds clue menu buttons (message43/44 for stage 1, message45/46 with a Badge for stage 2). So it is a stage counter for the village clue storyline, and `villageClueStage` says that.

The other names have drifted the same way. `eventTimer` has nothing to do with events. As its own comment says, -1 arms the target panel delay (drawFleets turns it into 1000 ms), positive values count down in update, 0 shows the enemy status panel, and -2 keeps the panel hidden while a menu is open. I'll call it `targetPanelTimer`. `tileWidth`/`tileHeight` (64 and 32) are the frame size used to clip and offset cityImage when drawing event and town markers, not map tile sizes. Leaving them as they are invites confusion with the real cell geometry, so they become `markerWidth`/`markerHeight`, and the doc comment changes to match. `refreshTiles` never refreshes tiles. It forces the block that re-evaluates longitude/latitude, region, events, sites and ports even when the player's tile is unchanged, and endTurn sets it. `recheckPosition` fits that. `lowGoldWarned` guards the text50 warning shown when `player.getLevel() == 0`. I'm naming it `lowSuppliesWarned` because that level probably tracks supplies rather than gold. I still want to confirm what getLevel reports before I settle the name.

I'm doing pure renames rather than adding comments next to the old names. Comments beside a misleading identifier still leave every use site misleading, and the timer already had an accurate comment that the name contradicted. I'm also not introducing constants for the timer states or splitting the fields up. That would change structure in a change that should be mechanical and easy to review.

Because these are protected or package-visible statics, other classes touch them directly. GameData writes `tradeMode` in the event switch, the chapter transitions, load, save and new-game reset, and all of those need the new name. Other files may also reference `eventTimer`, `refreshTiles` or the marker sizes, so I'll search the whole project before building instead of trusting the compiler to catch everything in one pass.

The save format is the edge case that matters. Load and save keep calling readByte/writeByte at the same position for the same value, so existing saves stay compatible. Load still assigns 0 before reading, which is redundant but harmless, and I'm leaving it alone. Defaults don't change: stage 0, timer -1, marker 64 by 32. The countdown still clamps at 0 and is still capped by the 100 ms deltaTime limit. endTurn still clears both warning flags and sets the re-check flag.

A test should confirm there is no behavioural change. Triggering events 5 and 12 should produce the stage-1 and stage-2 clue buttons in case 61. A save/load round trip should preserve the stage byte, and an old save should load with the same stage. The target panel should appear 1000 ms after focusing a fleet, stay hidden while the negotiate menu is open, and re-arm after a child screen closes. The low-level warning should fire once per turn. City markers should draw the same frames as before.